The activities register their "ACTION_INFORMER" receivers with no export flag, so on Android 13 and later they could take broadcasts from other apps. Those receivers should only take the app's own broadcasts. Tests need a way to confirm that every receiver for an action is registered as not exported.

The chat and informer activities call registerReceiver on "ACTION_INFORMER" with only a filter. On TIRAMISU and later the receiver can then take broadcasts from other apps. I am switching both to pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, and to keep the old call below that. The tests then need to check this. The test helper class already wraps Robolectric plumbing such as menu clicks and starting services, so a helper there fits. It walks ShadowApplication's registered receivers, keeps the ones whose intentFilter has the action, and tests each one's flags against RECEIVER_NOT_EXPORTED.

The edge case is an action with no receivers at all. Returning true for an empty set would let the check pass vacuously. So I track whether any receiver matched and return false if none did. If any matching receiver lacks the flag, the helper returns false right away. In ChatActivityTest I assert this just after the chat opens, while its receiver is registered.